The regions drawer's search box can't be reached under the name the regions dialog now uses for its search input. The dialog needs to read the same search field under that name, alongside its existing names, so search in the regions drawer keeps working.

DrawerRegionsBinding extends RegionSearchListBinding and already re-exposes its inherited views under the names the regions dialog reads. In the constructor, imageViewClose points at icon, editTextSearch at searchEdit, constraintLayout3 at container and regionsListView at list. The dialog now looks for the search field as searchInput, and no such field exists on the binding. The same kind of renaming is happening in the new-service bindings, where nameInput and newServicePlanValue alias serviceEdit and planValue.

I'll add a final TextInputEditText searchInput and assign it this.searchEdit in the constructor, next to editTextSearch. I keep editTextSearch, because other callers probably still read it. Both names must refer to the same instance, never a second view, so text and listeners stay shared. The code that reads searchInput still needs a look. A test should check that binding.searchInput and binding.editTextSearch are identical to searchEdit.